The role ID "8" that the app sends with every backend request is typed out as a literal in many places. That covers OTP verification, OTP resend, login, password update, SMS requests, profile, customer support and persisted records. The permission request codes 4000 and 3000 are also repeated as bare numbers between each request and its result handler. Comments are all that keep these copies in step. I want each value defined once, so that changing the role or a request code cannot leave one call site out of step and break a request or a permission callback.

In VerifyOtpActivity, the OTP verification request and resendOtp each set the role ID to the literal "8". A comment on the verification call asks the reader to keep the two in step. The READ_PHONE_STATE permission is requested with code 4000 in two branches, with or without the rationale snackbar. onRequestPermissionsResult then compares against 4000 again. The splash activity uses the same 4000 for its READ_PHONE_STATE flow, and SettingActivity uses 3000 for its storage permission. The role ID is repeated in LoginActivity, EnterMobileNumberActivity, MyProfileActivity, CustomerSupportActivity and PersistanceRecordUtils. Nothing but convention ties any of these together.

I'll define the values as named constants in the existing Constant utility class. Each literal then becomes a reference, and each file gains the import. The role ID constant has to be a String with value "8". The setters take a String, and the JSON-object puts currently send a string, so changing the type would change the serialized payload. The READ_PHONE_STATE code has to stay 4000 and the storage code 3000. I could instead keep a private constant per activity. But splash and the OTP screen share the phone-state code, and the role ID crosses many classes, so one shared place is the point of this. The existing name for the storage constant in Constant is misspelled, but it is what SettingActivity will reference, so I use it as is.

The comments that cite 4000 or "keep the two values in step" become redundant or misleading. I reword the request-code comment so it no longer names the number, and I drop the role comment in the OTP flow. The comment in PersistanceRecordUtils still says the role is fixed at 8, which stays true. Further files probably contain more "8" or request-code literals, and they still need a look so that none is missed.

This is a pure refactor, so behaviour should not change. A test should pin that the serialized verify, resend, login and SMS request bodies still carry roleID as the string "8". It should also check that granting READ_PHONE_STATE on the OTP and splash screens still reaches the result handler, and that the storage grant in settings still shows the send-logs option.